ProgressInfoMessage still extends GeneratedMessageBase2, unlike sibling messages such as ProtoMessage27, ProtoConfigMessage, ControllerSettings and ListMessage. It should use the same message base, default-instance registration and schema-info type as those, so all generated messages share one runtime path.

Right now ProgressInfoMessage extends GeneratedMessageBase2 and registers its default instance through GeneratedMessageBase2.registerDefaultInstance. Its dispatch method returns a RawMessageInfo for index 2. The sibling messages are moving to GeneratedMessageBase with registerDefaultInstance and to RawMessageInfo2 for the schema info. Those two types probably pair up in the runtime, so leaving this class on the old base would likely break or split schema lookup. I'll switch the superclass, the static registration call and the index-2 return to match.

The other branches stay as they are. Index 0 still returns the byte 1 and index 3 still builds a new ProgressInfoMessage. The field-info array of five empty strings and the DEFAULT_INSTANCE argument also stay. Other classes turn their builder case into a FallbackWrapper, but I won't touch that branch here without first checking what this class's builder branch returns. I still need to check whether any callers lean on GeneratedMessageBase2-specific methods. A test should show that getDefaultInstance returns the registered instance and that a parse/serialize round trip of the enabled field works.